The mediation code no longer builds against the current accessor shapes of the shared singletons. The mediation entry point and its settings are now reached through an `instance` property, and its config, mediation and audio controller are read as properties. The application data's audio timing values and the config's audio trigger screen list are reached through explicit getter and setter functions. The audio pacing code and the callers elsewhere need to match these shapes, so the SDK compiles again. Time-since-last-audio tracking and trigger-screen resets must behave exactly as before.

In `AudioMediation`, the time-since-last-audio figure is computed as the current timestamp minus the later of `last_app_resume_time` and the last audio close, plus the stored total. On app pause, when the pause falls after the latest resume, the span up to the pause is added to that stored total. Both paths read `timeSinceLastAudio` and `lastAudioCloseTimestamp` on `applicationData` with property syntax, and the pause path writes `timeSinceLastAudio` by assignment. The trigger-screen reset loop reads `admonConfig.audioTriggerScreens` as a property. Those members are probably declared now as plain `get…`/`set…` functions. Kotlin does not map functions like that to property syntax, so these call sites fail to compile.

The fix is to call `getTimeSinceLastAudio()`, `getLastAudioCloseTimestamp()`, `setTimeSinceLastAudio(...)` and `getAudioTriggerScreens()` directly. I am not turning the functions back into properties. The related callers already go the other way: `getInstance()` becomes `instance`, and `getMediation()`, `getMaxController()` and `getAudioController()` become property reads. Each call site should follow whatever form its target declares. This is purely a syntax alignment. The `Math.max` of resume and close times, the `diff > 0` guard and the additive update stay as they are. Any other readers of these audio timing fields probably need the same treatment, and I still need to search for them.

The compile itself is the main check. Beyond that, a test should pin the arithmetic worked through in the comments. With resume 1000, audio close 1500, now 4000 and a stored 200, the read path should yield 2700. With resume 1000, close 1500, pause 3000 and a stored 200, the pause path should store 1700. A pause that is stale or missing must leave the stored value untouched.